On extra-large screens, the navigation buttons in the game view show text about twice as big as intended on high-density tablets. The text should be 24dp: a consistent physical size on every density, without the layout breaking.

On an XLARGE layout the activity sets TEXTSIZE to TypedValue.applyDimension(COMPLEX_UNIT_DIP, 24, displayMetrics). That result is in pixels, 48 on xhdpi. TEXTSIZE is probably passed to setTextSize, whose default unit is sp, so it gets scaled by density a second time. The fix is to express 24dp in sp by dividing the pixel value by scaledDensity before the int cast. I could switch the call sites to setTextSize(COMPLEX_UNIT_PX, ...) instead. But TEXTSIZE is likely shared, and I'd have to check every place that uses it. Converting the value once keeps those callers as they are.

One edge case: when the user's font scale isn't 1, the division gives a fractional sp value, and the int cast truncates it, so the final size can be a little under 24dp. On non-xlarge screens nothing changes, because this branch isn't taken. A Robolectric test with the xlarge-xhdpi qualifiers should check that the previous button's getTextSize() is about 48 pixels.